The listener that drives the player sheet on the home screen is still written against opaque player types and single-letter callback names (q, R, n0.W_2, n0.Q_2). That makes it hard to read and keeps it from matching the Media3 player API the rest of playback is moving to. It should implement the standard Media3 player listener, with readable callbacks, and the same behaviour on buffering, ready, end and error.

PlayerEventListener implements W_2 and overrides q(playbackState) and R(error: Q_2). From the doc comments, q handles playback states 2, 3 and 4 (buffering, ready, ended) and R handles playback errors. R swaps rlPlayer for clError and wires a replay that rebuilds the player from the same url. On end, it calls fragment.openVideo() and then fragment.R(), which is just as unclear. The comments mark this as the fragment's R(), and the fragment probably needs a look to confirm it is the dismiss. I'll move to androidx.media3.common.Player.Listener and PlaybackException, rename the overrides to onPlaybackStateChanged and onPlayerError, and call fragment.dismiss() directly. Renaming alone would keep the code coupled to the opaque types, so I'm not doing that. The state numbers stay as literals; Media3's STATE_BUFFERING, STATE_READY and STATE_ENDED probably share the 2/3/4 values, which is worth checking.

VideoPlayerListener is getting the same renames, but it still extends W_2 and takes Q_2 and p0_2. I need to check that the fragment's player actually accepts a Player.Listener at registration. A test should pin down that ended opens the video and dismisses the sheet, and that an error hides rlPlayer and shows clError.